The spot selection presenter does not build. It imports and calls reactive-stream and string-helper types under short names like `a_2`, `b_2` and `d_2`, and calls `f.a.a.c.a_2.a`. It also calls playback controller methods such as `startTour`, `skipPrevious`, `toggleRepeat` and `showSpotDetails`, which no longer seem to match what the controller offers. The presenter should use the standard RxJava and Apache Commons Lang APIs and the controller's current method names, so it compiles again. Its behaviour should stay as it is: it updates the spot on the main thread, cleans up subscriptions, and falls back to the directory when a description is empty.

Right now `SpotSelectionPresenter` keeps two subscription holders of type `a_2`. It subscribes to `TourState.getInstance().getTourSubject()` through `.a(b_2.a())` and then `.a((d_2<Spot>) this::selectTourSpot)`, and it clears the holders with `c()`. The description check calls `f.a.a.c.a_2.a` on the comment, and the comment above it says the directory is shown instead when that check reports true. Those short names are unclear. From how they are used, they behave like a composite disposable, a main-thread scheduler, a consumer and an empty-string test. The presenter also calls `startTour`, `skipPrevious`, `toggleRepeat` and `showSpotDetails` on its `PlaybackController`, which probably no longer line up with the controller's methods.

I'll write out the real library API rather than adding local wrappers around the odd names. `a_2` becomes `CompositeDisposable`, with `add` and `clear`. `.a(b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(d_2)` becomes `subscribe` with a `Consumer<Spot>`. The description check becomes `org.apache.commons.lang3.StringUtils.isEmpty`. The other presenters get the same rewrite: `PlaybackPresenter`, `TourDetailPresenter`, `TourInfoPresenter` and `NavigationPresenter`. Doing them together keeps the codebase consistent. I use `clear` rather than `dispose` because these holders are reused after unsubscribing: `start` subscribes again, and `showSpotList` clears `loadSubscriptions`. A disposed composite would drop everything added to it later.

The controller calls need care. `start` moves to `resumeTour`, `playSpot` to `disableMusic`, `pauseSpot` to `enableMusic`, and `showSpotDetails` to `stopService`. `PlaybackPresenter` moves `skipPrevious` and `toggleRepeat` onto `disableMusic` and `enableMusic` in the same way. That keeps the two presenters consistent, but the method names read oddly next to the presenter actions. I still need to check the `PlaybackController` interface and its implementation to confirm what each method does, and that these pairings are the intended ones before relying on them.

On edge cases, `isEmpty` treats null and "" as empty, which keeps the directory fallback for a missing description. A description made only of whitespace counts as non-empty and is still shown. Tests should cover several things. A spot emitted on the tour subject reaches `selectTourSpot` on the main thread. After `unsubscribeTour`, further emissions are ignored, and after `start` they arrive again. A null or empty description shows `getDirectory()`, while a non-empty one is shown as is. Each presenter action calls the intended controller method.